The view-binding constructor for NmProjectRecordTabFragment wires up its ten views (the "more" icon, the radio group and its four buttons, the fragment container and the task-info text views and layout) through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging the binding has to look elsewhere to learn that it locates a required view and casts it to the expected type. The binding should read clearly and say what each lookup does, and it should match the other fragment and adapter bindings being tidied the same way. How views get bound must not change.

Right now the NmProjectRecordTabFragment_ViewBinding constructor assigns each field on the target by calling Utils.a with four arguments: the source view, an R.id, a description string such as "field 'mIvMore'", and the class the field expects, such as ImageView.class or RadioGroup.class. The same thing happens for mRg, the four radio buttons, mFragmentContainer, mTaskInfoDetail, mTaskInfoDate and mRlTaskInfo. The problem is not wrong behaviour but readability. The name `a` gives no hint that the call finds a view that must be there and returns it as the requested type, so the binding reads like noise.

I plan to call Utils.findRequiredViewAsType in each of these places and keep every argument exactly as it is: the same source, the same id, the same description string and the same class. That name states the contract outright, and it is probably the descriptive entry point the binding helpers already offer. I still need to check that it exists on the Utils class this file imports and that its signature accepts (View, int, String, Class) and returns the typed view. I am not adding a local wrapper or a cast at each call site, because that would duplicate what the helper already does and would make this binding differ from its siblings.

The main edge case is behaviour parity. Each field must still get the view with the matching id, and a missing view or wrong type should still fail the way it does today, with the "field '…'" text identifying the culprit. That holds only if findRequiredViewAsType does what `a` does, so I want to confirm that before relying on it. The unbind path below the constructor needs no change for this.

The same rename runs through the other bindings: TJBusinessWorkRecordTabFragment, TJ2MainListFragment, NmProjectMapDetailFragment and the ViewHolder bindings for the ProjectTypeAdapter, HistoryListAdapter and BusinessRecordAdapter adapters. Doing them together keeps the call style consistent. A test should inflate the fragment's layout and check that each of the ten fields is non-null and of the declared type. Ideally it should also check that a layout missing one id fails with a message naming that field.